The plant mob never picks a player to attack on its own. Its distance-based attacks (Breath when far, Bite or Spin when close) only fire if something else has already given it a target, so a player can stand right in front of it and nothing happens. The plant should notice a nearby player it is facing, make them its target, and choose its attack by their distance, with the close attacks hurting them. Separately, a dark spirit hit by another mob should fight back until the attacker dies, and it must not hurt the player while doing so.

Right now the plant test builds the situation by hand. It spawns a plant and a deer, calls m_6710_ on the plant to set the deer as its target, and then ticks until the plant's persistent "State" leaves "" or "Idle". That passes only because the test supplies the target. In real play nothing gives the plant a target, so its state logic, which reads the target's distance, has nothing to act on. The fix probably belongs in the plant's goal setup, so that it picks the nearest player itself. I'll confirm that in the entity class.

I would rather give the plant a real target-selection goal than push the player in from some procedure. The attack states already key off the current target, so once the targeting is sound, the distance choice works unchanged. In the test the player stands at the origin, and the plant spawns at 0, -distance, which puts the player in front of it along +z. Facing matters because the plant probably only notices what is in front of it, so the test should use the same layout. Distance 6 should give "Breath" and distance 2 should give "Bite" or "Spin". The test should also assert that m_5448_ returns game.player, because that shows the plant chose the target itself. The check for real damage then moves from the deer to the player: after 95 more ticks their health must be below 20.

The dark spirit needs a retaliation goal keyed to whoever last hurt it. In the test the spirit spawns at 5, 5 and a deer right beside it at 6, 5. After one tick, the deer calls m_7327_ on the spirit. I then tick for up to 300 ticks until the deer is dead. The risk is that the spirit drifts toward the player at the origin, or counts the player as an enemy. So the test should also assert that the player's health is still exactly 20 afterwards.

In the shield test, the old ending hit a deer with a 1000-point damage source and checked that it was removed. I'll replace that with the spirit scenario on a fresh Game and keep the m_213877_ removal check, now applied to a deer killed by the spirit instead of by a direct damage call. The entity classes that register these goals also need changes.